The maximum lengths for exception detail and acknowledgement detail text are written as bare numbers wherever the text is trimmed. That is 2499 for exception detail and 2999 for acknowledgement detail, repeated across the exception class, the acknowledgement services, the feedback update process and the transformation exception handler. If a column size changes, someone has to find every copy, and missing one would let oversized text reach the database or trim it inconsistently. Each limit should be defined once and shared by every caller. Trimming behaviour should stay exactly as it is today.

Right now SDRException builds its exception data object in several places: the plain constructor path, two paths that copy from an sdrExceptionDataObject, and the eligibility path that reads from EligibilityExceptionInfo. Each one sets EXCEPTION_DETAIL by calling SDRUtil.trimText with the literal 2499. It trims either the specific detail or, when that is null or empty, exceptionDetails.toString(). The same 2499 appears in FeedbackUpdateProcess and in SDRTransfomrationProcessExceptionHandler. On the acknowledgement side, SDRAckMessageDetailService and SDRInternalAckNackService trim acknowledgement detail with 2999 in many methods.

The values themselves are not wrong. The problem is that they are duplicated with no name, so nothing ties a call site to the column it protects. One comment in SDRInternalAckNackService says the detail is cut to 2999 characters so that it fits the column, and that is the only hint of intent. I want two named limits, EXCEPTION_DETAIL_MAX_LENGTH and ACK_DETAIL_MAX_LENGTH, in SDRCommonConstants under com.renvetro.sdr.constants. They should hold the current values so no caller changes behaviour. I'll still confirm how SDRUtil.trimText reads its second argument, because whether 2499 is a length or a last index decides what the constant really means. I'll keep the numbers as they are either way.

I considered a few other approaches. One is a small helper such as a trimExceptionDetail method on SDRUtil. That hides the number but adds a method per column, and it changes every call site more than needed. Another is to read column sizes from the database metadata at runtime. That is heavier than this needs and adds a failure mode on a code path that already handles errors. Plain constants keep every trimText call looking as it does now, with one argument swapped. I'm keeping the two limits separate rather than merging them, because they guard different tables.

The edge cases should behave as before. In SDRException the fallback to exceptionDetails.toString() stays the same; only the limit argument is named. The transformation handler still turns a null message into an empty string before trimming. The "ERROR" substitution for a null value, mentioned in the comment after the first block, is outside this work. I should also check whether any other module hard-codes 2499 or 2999 for these columns and convert it too. A missed copy is exactly the drift this work is meant to prevent. Any test or fixture that asserts on the raw literal is worth a look as well.

Beyond SDRException, the same substitution applies in FeedbackUpdateProcess, SDRInternalAckNackService (both the nack branch and the isAck branch), SDRAckMessageDetailService (every save or update method that truncates acknowledgementDetails), and SDRTransfomrationProcessExceptionHandler. Each needs the import of SDRCommonConstants. The comment about 2999 characters stays accurate as long as the constant keeps that value. I might point it at the constant instead so the two don't diverge later.

Tests should pin the behaviour, not the refactor. For each SDRException path, a detail longer than the limit should come out at the same length it does today. A short detail should pass through unchanged. An empty detail should fall back to the exceptionDetails text, trimmed the same way. A similar check on one acknowledgement save method would cover the 2999 side. A simple assertion that the two constants equal 2499 and 2999 would catch anyone changing a limit without meaning to touch the schema.